The knowledge round-trip test in MabDBMgrTest is unreliable. It writes a few records into categories 2 and 3 with ids 1 to 6 and expects to read back exactly those. The database cache outlives a single test, though, and the app's own knowledge jobs fill categories 1 to 4. Other data can therefore land in the same categories and id range and change the counts and ordering. The test should check the save-and-load behaviour no matter what else the app has stored.

Right now savedKnowledgeLoadsBackByCategoryAndId inserts ids 1–5 in category 2 and id 6 in category 3. It then expects getKnowledgeList(2, 4) to return three records starting at id 3, and the ranged query (2, 4, 2) to return ids 4 down to 2. MabDBMgr is a singleton, and its cache lives past one test. The knowledge jobs write into categories 1–4. So whatever they or an earlier test put there can add extra rows below id 4 or shift the first entry, and the size and id assertions fail for reasons unrelated to the code under test. The host application is also about to mount external storage under Robolectric the way a phone does, which probably makes those jobs more likely to store real data during tests.

I could clear the cache before the test. But that depends on a reset path I would have to check exists, and it could mask how the cache is actually shared. It is simpler to give the test its own space. I'll use categories 92 and 93 and ids 9001–9006, which the jobs do not touch. The miss check moves to 9999 so it cannot hit a record. Titles, descriptions and thumbnail names follow the id through record(), so "t9003" and "k9003.jpg" still pin field mapping. The ordering assertions on both queries stay the same. The category check on the lookup by id now expects 93. I'll add a comment explaining why the numbers are unusual, so nobody moves them back into categories 1–4.